The base fragment's methods that show and hide the progress indicator are named as if they load and show interstitial ads. Call sites such as the Drive delete-failure handler therefore read as if they show an ad on failure. The names should describe what actually happens, without changing behaviour.

Today `DeleteFailListener.onFailure` calls `showInterstitialAd()` on the fragment, then shows the delete-failure toast, and leaves the list alone. `showInterstitialAd` is called where an operation ends: the failure and success listeners, logout, restore, and the forgot-password callbacks. `loadInterstitialAd` is called right before a network request starts. A listener named `HideProgressOnFailure` makes the same call. So the pair most likely shows and dismisses a progress indicator, and the ad names are simply misleading. I still need to check the method bodies in `BaseBindingFragment` to confirm this.

I'll rename the pair in `BaseBindingFragment` to `showProgress` and `dismissProgress` rather than add wrappers. Wrappers would leave the misleading names callable. Every Java and Kotlin caller has to move to the new names in the same step, and so do the doc comments that name them. I also need to check for any subclass that overrides the old names, because a stale override would silently stop being called. A test should confirm that a delete failure still dismisses the progress indicator, shows the failure toast, and leaves the adapter's list untouched.